In the user tests, moving on to the next screen waits with peekNextStartedActivityForResult and then reads getNextStartedActivity in a separate step. This two-step pattern is copied into several tests. Each test should get the next started screen, once it has been launched, in one clear step that is shared across tests.

In FindPwdTest, after the code is entered and new_share is clicked, the test waits with Await.until until shadowOf(key).peekNextStartedActivityForResult() is non-null. It then calls getNextStartedActivity to get the Intent it passes to Robolectric.buildActivity. AccountTest does the same with the bind screen. The wait uses the ForResult peek, but the read uses the plain getter. These are probably not the same queue, so the wait may not guard the read that follows. The pair is also duplicated in every test.

UserServer already gathers what the user tests read from the stub server, so I'll put a shared awaitStarted(Activity) helper there. Inside the Await.until condition it calls getNextStartedActivity itself and returns the first non-null Intent it sees. Waiting and taking then happen in a single call, and the Intent that ends the wait is the one the test uses. UserServer then needs imports for Activity, Intent, Await and Robolectric's Shadows, and both call sites switch to the helper. The existing flows still exercise it: FindPwdActivity must be reached after the code is entered, and ModifyBindPhoneKeyActivity after the new phone is entered.